On the homepage product sliders, a card that was wishlisted keeps showing the filled "wished" heart after the recycler reuses it for a different product. Tapping that heart then tries to remove an item the new product never had. It does not add the product the card now shows. The custom tag can also end up in the wrong corner after reuse. A user should always see the real wishlist state of the product on screen, and tapping the heart should add that product. When the server rejects an add or a remove, the heart should go back to how it was before the tap.

The view holder keeps `inwishlist` and `item_id` as fields. It toggles `wish` and `wished` when the user taps, but `createView` never resets any of them. When RecyclerView rebinds a holder to another product, the old state carries over. The card shows the wished icon, `inwishlist` is still true, and `item_id` points at the previous product's wishlist entry. So the next tap runs the remove path for the wrong item. The tag placement has the same kind of problem. The layout params get `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` added but the other rule is never cleared, so a reused card can end up with both rules.

The fix is to reset state at the top of `createView`: set `inwishlist` to false, set `item_id` to empty, show `wish` and hide `wished`. I could try to look up the real wishlist state per product. Nothing in the bind path seems to carry that, so starting from "not wishlisted" matches how a fresh holder already begins, and it keeps a tap as an add for the right product. In the tag code, I remove the opposite alignment rule in each branch. I also want the icons to roll back when the server answers with status "false". A failed add goes back to showing `wish`, and a failed remove goes back to showing `wished`. Right now a failure leaves the optimistic toggle on screen. The timer-deal holder has the same bug and needs the same reset, plus cancelling its old countdown on rebind.

A test should find a real card, wishlist it, and rebind the same holder to another position. It should then assert that `wish` is visible and `wished` is gone. Finally it should tap again and check that the server reports a wishlist item for the product id the card now shows.